The splash-start test stops once it confirms that the splash screen launches MainActivity and finishes itself. It never opens the main screen, so a MainActivity that crashes on startup or shows nothing would go unnoticed. The test should go on to launch MainActivity from the captured intent, and report what text the user actually sees.

Right now the test starts the splash activity, idles the main looper, reads the next started activity through shadowOf(splash).getNextStartedActivity(), checks that its component class name is MainActivity, and checks that the splash is finishing. Nothing runs the main screen itself. I want to take that same Intent and pass it to Robolectric.buildActivity(MainActivity.class, next).setup(). That way MainActivity gets exactly the extras and state that the splash handed over, rather than a fresh default intent, and a crash in its create, start or resume path fails this test.

To see what is on screen, I walk the decor view recursively. I skip any view that is not VISIBLE, along with its whole subtree. For every TextView with non-empty text I collect that text, and I descend into every ViewGroup's children. Then I print the result. I am not asserting on specific strings yet, because I don't know which texts the main screen reliably shows under Robolectric. So for now the test only pins down that setup succeeds. The only extra imports I need are View, ViewGroup and TextView.